The pattern-change screen is hard to read and maintain. Its fields and helpers use cryptic names: the two pattern views are `d` and `e`, the context is `c`, the saved first pattern is `check`, the step flags are `frstPtrn` and `cnfrmPtrn`, and the layout helper is `setWdth` even though it mostly sets heights. Anyone touching the change-pattern flow has to decode these before they can reason about it. The names should be renamed to say what each thing is. Behaviour must not change: same layout, same two-step draw-and-confirm flow, same stored preferences and messages. Related screens should get the same clean-up.

Today the activity holds two Lock9View fields, `d` and `e`. `init()` binds them to `R.id.lockViews` and `R.id.lockInvisiblelines`, and then hides whichever one does not match the "pattern_visible" preference. `e` is the line-less variant, so I'll call the pair `lockView` and `lineLessLockView`. In `initialise()` both views get near-identical callbacks. On the first draw of length 4 or more, the code stores the pattern in `check`, clears `frstPtrn`, sets `cnfrmPtrn`, and moves the progress bar to step two. On the second draw it compares the new pattern with `check`. If they match, it writes "is_pin_set" false, "is_password_set" true and "password", then moves on. If not, it resets to step one.

The problem is only readability. `check` doesn't say it holds the first pattern. `frstPtrn` and `cnfrmPtrn` read like typos rather than state flags. The callback parameter `s` is the pattern code. `setWdth` sets heights on every view and margins on some, so "width" misleads. I'll use `firstPattern`, `isFirstStep`, `isConfirming` and `patternCode`, and rename `c` to `context`. The helper becomes `adjustLayoutHeights`, matching the name I'm giving the equivalent helper in the recovery-question activity. Its locals `layoutParams`…`layoutParams5` become `progressParams`, `logoParams`, `statusParams`, `patternParams` and `lineLessParams`, so each one names the view it sizes.

The code also invites a bigger refactor. The two onFinish bodies are near-duplicates, so I could extract a shared callback, and the two boolean flags could collapse into one state value. I'm deliberately not doing either here. The duplicated blocks are not identical: only the first one shows the success Toast. Merging them would quietly change what the user sees in the line-less mode. Collapsing the flags would also change control flow I'd then need to re-verify. A pure rename keeps the change mechanical and easy to review, and restructuring can follow as its own step.

Edge cases are about missing a spot. Every read and write of the old names has to be caught, including inside the anonymous callbacks and the onCreate call to the layout helper. The callbacks use `PasswordChange.this` and the field names directly. I need to make sure no parameter name shadows a field: `patternCode` doesn't clash with `firstPattern`. The preference keys and string resources stay exactly as they are, because other activities read "password" and "is_password_set".

The same clean-up applies elsewhere. PasswordActivity gets `lockView`, `context` and `initViews` in place of `initW`. PasswordRecoverSetActivity renames `setwidth` to `adjustLayoutHeights` and `c` to `context`. In ApplicationCheckServices, `hideUnlockDialog2` becomes `hideUnlockDialog`, which matches its own log message, and the view bound to `R.id.lvLine` becomes `lineLessPatternView`. That last rename is worth a second look. I'm inferring that `lvLine` is the line-less view from how each screen handles the "pattern_visible" setting, and the old name `patternVisibleView` suggested the opposite, so the layout probably needs checking. Any other references to these members in other files probably need a look too; the compiler will flag the ones that break.

For testing, there's no behaviour to add, so tests should pin the existing flow. Draw a pattern of fewer than four nodes and check that it stays on step one with the length message. Draw a valid pattern and check that it goes to step two with the redraw text. Draw a mismatching second pattern and check that it resets to step one. Draw a matching second pattern and check that "password" holds the pattern and the two flags are set, for both visible and line-less modes. Comparing layout heights against the screen percentages before and after would confirm the helper rename is inert.